The "More" screen no longer builds against the current version of the shared utility library. The template activity it extends now expects a different layout hook and view-initialisation hook, and the activity-navigation helper has a new fluent entry point. Because of this, MoreActivity's overrides and its navigation calls to the message centre, account safety, feedback, platform agreement and about-us screens fail to compile. The screen should build and behave exactly as before against the updated library. That includes the "url" extras passed to the agreement and about-us pages.

MoreActivity extends TemplateActivity. It supplies its layout through getContentViewId() and sets up its title in initView(), calling super.initView() first. Its onClick handler opens screens with ActivityUtil.create(this.context).go(SomeActivity.class), adds a "url" extra with put(...) for the agreement and about-us pages, and then calls start(). The library these calls come from has been updated. The other activities moving with it are switching to getLayoutId(), initViews(), and ActivityUtil.with(...).to(...). So my guess is that the old names are gone, and any @Override on them probably fails to compile.

The fix I'll use is to rename the two overrides and keep the super call in initViews(). I'll also change each create(...).go(...) to with(...).to(...) and leave put("url", ...) and start() unchanged, since the sibling activities still chain put and start after to(). I'll keep the fully qualified ActivityUtil references instead of adding an import. That is purely cosmetic, and it keeps the edit small. The share case, the title text "更多", and the version row read from the installed package at runtime are not touched. Both URL strings stay byte-for-byte the same, including the trailing space in the about-us URL. Fixing that space is a separate concern.

Other activities need the same treatment, such as BindBankCardActivity, OrderDetailActivity and TripStateActivity. Some of those also pick up renamed loading, logging and JSON helpers. I should check that no caller across the project still uses the old names. A compile of the whole module is the main check. Beyond that, a UI test could confirm that tapping each row starts the expected activity, and that the agreement and about-us intents carry the same "url" extra values as before.